When the saved study notes can't be loaded after opening them from the Vault's study-notes tile, we need a guarantee that the page shows the error state with exactly one Retry button. Tapping Retry should load the notes again, and once they load, the subjects (for example "Geography") should appear and Retry should go away. Nothing checks this path today, so a regression would leave users on a dead page with no way to recover.

The Vault screen lists tiles inside a nested RecyclerView within topRecyclerView. The study-notes tile starts SavedDrariRoActivity. Existing tests open the vault and exercise things like the search bar, but none covers what the notes page does when its data fails to load. I want a test that pins down the user-visible contract: error, then Retry, then content.

I'll install the fake server without answering the notes endpoints, which probably makes the requests fail. After opening the vault, I idle the main looper so the tiles lay out. I find the nested RecyclerView under topRecyclerView and pick the child whose first text is study_notes_title, then click it. I wait for the next started activity and open it with Screens.open. Then I wait for the empty_state_retry text and assert it appears exactly once, case-insensitively, so a duplicated or missing Retry fails the test. The assertion message carries the page's texts to make failures readable.

Next I teach the server to answer the subjects endpoint with one subject, "Geography", and the notes endpoint with empty data. I click the single shown view carrying the Retry text, found via findViewsWithText and filtered by isShown, because a hidden copy could otherwise be matched. Finally I wait for "Geography" and assert Retry is gone. That proves the reload really refetched the data and cleared the error state, rather than stacking content under a stale error. Only the test file changes.